The discover feed base view no longer matches the shared code it depends on. The request and callback layer, the feed and tag model classes, the login and network helpers, and the resource-version constant have all been renamed elsewhere in the app. This class still uses the old names, so it no longer builds, and neither do the discover pages that extend it. It should use the current names and keep its behaviour exactly as it is. That means the same request types per tag, the same request parameters, the same paging and refresh handling, and the same event handling.

This abstract view owns the pull-to-refresh list, one feed request, and the event-bus observers. In bindTag it picks a request type from the tag id: 47 with sortType 7 for -100, 43 for -200, and 14 with sortType 6 for everything else. The load path then fills in the request params (myuid, type, commentcount, upvotecount, idxbegin, idxend, maxtuversion and some tag-specific ones). It marks the request with its origin, switches a paging request to replaceData when there is no network, and submits it through the business singleton. The response comes back through the listener callback. Teardown sets a flag on the request so late responses are ignored. Event types 4 and 8 cast their payload to the feed item model, and 16, 32 and 64 cast theirs to Long.

Everything it calls has been renamed. BusinessListener is now BusinessCallback and BusinessManager is now BusinessFacade. BusinessResponse becomes BusinessResult, and the callback method changes from onRequestFinished to onResult. BusinessRequest.obtain becomes create. On the request object, listener becomes callback, tag becomes requestId and active becomes enabled. TagInfo becomes Tag, FeedItem becomes Photo, LoginHelper becomes LoginUtils and NetworkUtil becomes NetworkUtils. The resource version is now read as Constants.RESOURCE_PACKAGE_VERSION instead of through getPackageResourceVersion(). The sibling discover views are already being moved the same way, and DiscoverFeaturedView overrides onResult and calls super.onResult. So the base class has to declare exactly that signature, or the override breaks.

I'm doing a straight rename, with no adapters or deprecated aliases kept around for the old names. The old types are gone, not just discouraged, so shims would only hide a mismatch. This class is also the hub that the featured and "other" views extend, so leaving any old name in it would keep both subclasses broken. The one spot that is more than a name swap is maxtuversion. It goes from a method call to a constant. I still need to check that the constant holds the same value the getter returned, so the server sees the same version.

Some details must survive untouched. For tag -200, bindTag still does not assign sortType, so it keeps whatever value it had before. The no-network rule still forces replaceData to true only when replaceData was false. The requesting flag is still set before submit and cleared only in the result callback, so pulls before then just close the indicator. The `from` value now goes into requestId instead of tag. Anything that reads it back on the response side probably needs the same rename, and I should check that. The event casts switch to Photo, and a wrong payload type still throws ClassCastException, as the comment says. The public setTag and the static createFor keep their shapes except for the parameter type. createFor still sends -100 to DiscoverFeaturedView.create and all other ids to DiscoverOtherView.create.

Beyond this file, the two create factories and the onItemChanged overrides in subclasses have to take Tag and Photo. Adapters and anything that calls bindTag or setTag need the same update. I'd grep for leftover uses of TagInfo, FeedItem, onRequestFinished, obtain and request.active. Any of those surviving would mean a subclass quietly stops overriding or a cancellation stops working.

A test should fix the request type and sortType for tag ids -100, -200 and an ordinary id, including sortType staying as it was for -200. It should check that the submitted params match the earlier ones, and that maxtuversion matches the value from before. It should check that a paging request with no network goes out with replaceData true. It should check that teardown sets enabled to false on the request. Finally, it should check that onResult in a subclass still reaches the base handling, so `responded` becomes true and the refresh view is completed.